Two things go wrong when a citizen submits a request form. First, tapping "add" on a group list, such as the employees (Karyawan) on the Izin Usaha form, opens the outlet POS-account entry screen. That screen only handles the outlet's own form, so entries for other groups cannot be filled in and come back into their list. Second, an attached file is not sent as its attachment record, so the server cannot tell which file was sent.

Wanted:
- Any group's entry opens a general group form, is saved back into its list, and its values reach the ticket.
- A file answer is sent as its attachment's JSON.

In `CreateMyRequestFragment.openGroupForm`, the group's `FormBuilderDomainDao` is stored as JSON under `GroupFormFragment.VIEWER_KEY`. The fragment then navigates to the `feature_outlet_group_form` route. The comment in my test class says why groups have so far only been tested on a bare activity: that route is the outlet POS-account form, and it takes that form's elements alone. So from a request form, an entry for an ordinary group like Izin Usaha's Karyawan reaches a screen that is not built for it.

The data is already handed over through `VIEWER_KEY`, and `GroupFormFragment` reads it. The smallest fix is to point the navigation at the garrodor feature's own group form route, `feature_garrodor_group_form`, with the same group id. I could add a special case in the outlet screen for foreign groups. That would mix two features and keep the request form depending on the outlet module, so I'm choosing the route change. The route string and its registration probably need checking, so that `GroupFormFragment` is what actually opens.

The second problem is in `SmartgovLiteRepository.resolveValue`. Today it ignores the element and returns `answer ?: ""`. For a file element (type 16), the answer is probably just the picked path or a display value. The server needs the attachment's JSON, which the element keeps in `rawValue`. So for type 16 I'll send `rawValue`, and every other type sends the answer unchanged. Both cases still fall back to the empty string when there is nothing. One edge case: a file element that was never picked has a null `rawValue`, and that should become "" rather than the string "null".

Testing a real group on a request form needs a form that has one. `FormScreen.open` today always copies `server.categories[0]` and overwrites its elements with the ones passed in. I'll give it a `service` index and only replace elements when some are given. That way `open(service = 2)` serves the seed Izin Usaha form as it is. Existing callers pass elements and keep their behaviour, because the default index is 0.

The new test should pin down the whole round trip:
- Find the group list by `ViewTags.inputTag(2)` and click its add control.
- Assert that the top screen is a `GroupFormFragment`.
- Type "Budi Santoso" into input 21 and save.
- Check that the request screen is back on top and the list's adapter has one row.
- Fill the required text input 1 and submit.
- Wait for `ticketCreated`, and assert that the single ticket's answer for element 21 is "Budi Santoso".

That last check proves the group value travels all the way to the server, not just into the list.

For attachments, I'll extend the existing download/cancel test. After the cancel, the test clicks the field again, writes a small PDF into the cache dir and feeds it to `onFileValidated`, then submits. It then waits for a ticket and parses element 6's answer as `AttachmentDomainDao` using `ValdevelApp.json`. The parsed `filePath` should equal the file's path. That fixes the format as JSON rather than a bare path. It also makes sure re-picking after a cancel still records the attachment.